Editor effects that read neighbouring pixels, such as sharpen and glow, have no way of knowing how far one pixel is in texture coordinates, so they can't offset their samples correctly at whatever size they are drawn. Each such shader should get the size of one output pixel automatically whenever its input texture is bound. Also, programs handed a linked program from outside should run their post-link setup, such as default uniform values, the same way self-compiled ones do.

Today EditorProgram registers only the uniforms a subclass names, and bindTexture only activates the unit, binds the texture and points the sampler at it. Nothing tells a shader the pixel step. I'll register u_TexelSize in the constructor for every editor program and set it inside bindTexture. I take the values from the current GL_VIEWPORT instead of passing a width and height through every caller, so it always matches the area being drawn. That relies on the viewport being set before the texture is bound. GlEffect.draw calls glViewport before fragment.bindTexture, but other callers still need a look. A zero-sized viewport would give infinite values, which I assume never happens in a real draw. Shaders that don't declare u_TexelSize will get an unused location, and I still need to check that ShaderProgram ignores it quietly.

The second problem is that setProgram calls bindLocations directly. That skips any onProgramLinked override, so SharpenProgram's fixed u_Amount, SepiaProgram's default strength and GlowProgram's radius would never be set on that path. Routing setProgram through onProgramLinked fixes this, and the base onProgramLinked probably still binds the locations. A test should bind a texture under a known W×H viewport and check that u_TexelSize is 1/W and 1/H. It should also check that a program given through setProgram ends up with its default uniforms applied.